The add-vehicle screen's "try another plate" reset action imports Kotlin runtime types under short, unclear package and member names: l00.Unit, v00.Function0, w00.Intrinsics with f and n. It should use the real Kotlin runtime names, as the sibling error handlers are doing. The code then reads clearly and links against the standard library, and its behaviour stays the same.

ResetFormAction is a Lambda implementing Function0. When invoked, it clears the plate fields, resets the plate source dropdown and its hint, and then either calls E2 on the popup or, when the popup field is null, reports an uninitialized "popupErrorNew" and throws. Its references run through l00.Unit, v00.Function0, and w00.Intrinsics/Lambda, with null checks spelled Intrinsics.f and Intrinsics.n. Those packages are probably not the Kotlin standard library itself, so I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics/Lambda. Then f becomes checkNotNullExpressionValue and n becomes throwUninitializedPropertyAccessException, the same mapping ErrorPopupHandler and ShowErrorHandler get.

I keep the control flow, message strings and the trailing "throw null" as they are, so behaviour doesn't move. ShowErrorHandler constructs this class as the first button action of ParkingAlertPopup, so the Function0 type it receives must match. Whether the remaining old-package references elsewhere get the same mapping still needs a look. A test should invoke the action on a fragment with a popup and check that the fields are reset and E2 is called. With a null popup, it should check that an UninitializedPropertyAccessException naming "popupErrorNew" is thrown.